When a free recommended course is a replay, tapping the order button opens a generic "free" purchase page instead of one for that specific course. Opening a course from the free recommendation also ignores whether it is already in playback. Replay purchases should target the actual course, and opening a course should respect its playback state, so users land in the right place.

Today, for a replay, both the click listener's RecommendFreeFragment branch and the fragment's own post-booking navigation call MemberPurchaseHelper.openPurchasePage(activity!!, "free"). That page gets only the activity and an entry string and has no reference to the course, so the user cannot buy the replay they tapped. I'm switching both sites to MemberPurchaseHelper.purchase(activity!!, course!!) so the course object drives the purchase. The replay branch still skips the tag check and goes straight to purchase, as its comment says. I'm changing the fragment too, because it duplicates this decision, and leaving one side behind would make the two paths behave differently.

In the other branch, a playback flag is already computed from a date check against now and logged, but never used. I'm passing it to openCourse as playback = playback so the helper can tell a finished session from a live or upcoming one. I don't need to thread it anywhere else. The helper's signature with that named parameter probably needs adding or checking. Tests should confirm that a replay click calls purchase with the same course instance in both places. They should also check that openCourse gets playback true when the date is in the past and false when it is null or in the future.